When offline tile updates are turned on, content synchronization finishes without ever fetching the floor tile bundle. Floor tiles are then not on the device and cannot be shown without a network connection. Synchronization should also check for and download the tile bundle while that setting is enabled, and it should not report completion until that check is done.

The synchronize path sets up a CountDownLatch with a fixed count of 6, one for each load whose callback reaches onLoadStepDone: app config, venues, buildings, categories, user roles and graph. Tiles are not part of it, so even with AppSettings.isOfflineTilesEnabled() on, the offline bundle never gets requested during sync. I'll read the setting once into a local, raise the step count to 7 when it is true, and when it is true call FloorTileOfflineManager.checkForTileUpdates with a listener that passes its result to onLoadStepDone. Reading the flag only once keeps the count and the call consistent, even if the setting changes partway through. The comment above the count needs to list the extra step.

The latch only comes out right if the tile listener fires exactly once per check. If it fired twice or never, the wait would end early or hang. The manager currently calls onPreTilesUpdate as soon as the download returns 200, and the availability check seems to fall through after reporting an error. Both probably lead to duplicate callbacks, so I still need to check whether they must be fixed in the manager. A test should enable offline tiles, run synchronize, and confirm that the sync endpoint and tiles.zip were requested. It should then confirm that FloorTileProvider returns the stored bundle tiles for more than one floor.